When a stock transfer or an other-warehousing transaction is edited, the lines in INVTB get new quantities and amounts. The INVTA header keeps its old total quantity (TA011) and total cost amount (TA012), so the header disagrees with its lines. The header totals should match the current lines after every edit.

In the outbound allocation update, each line is rewritten through updateINVTB. The header update then sets only the modifier, the modification time and the keys, and a comment there says the totals are not recalculated. The other-warehousing modify path in the warehousing service does the same: it fills in keys and ta004 and calls updateINVTA. So TA011 and TA012 go stale as soon as any line quantity or cost changes. I could adjust the totals by the per-line difference inside each loop, but that misses lines that are not touched and is easy to get wrong. Summing tb007 and tb011 over the lines as they stand, using getINVTBList, is simpler and always right.

I'll put a shared helper in BaseService so both services call it just before updateINVTA. It has to run after the line updates so it reads the new values. The cast assumes tb007 and tb011 come back as BigDecimal and are never null, which still needs a look. The tests should check TA011 and TA012 on the header after an edit in both the transfer and the transaction flows.